In the shareable web view fragment, the right navbar button is sometimes shown or hidden incorrectly after a page hands over its share schema. It should reliably reflect the schema's hidden flag, so pages that ask to hide sharing actually hide it.

Inside the callback that receives the page's share parameters, the fragment reads param.getFirstSchema() and immediately shows or hides the view tutor_navbar_right based on schema.hidden. A missing schema counts as "show". This callback is probably invoked from the web view's JavaScript bridge, which usually runs off the UI thread. Touching view visibility there is unreliable: the change may not apply, or it may race with other UI work. That matches the symptom that the button's state does not follow the schema.

The fix is to post the show/hide decision through webView.post, so it runs on the UI thread. The null check and the hidden condition stay as they are, since schema is already final and can be captured by the Runnable. Assigning shareInfoUrl stays synchronous, because it is only a field write and other code may read it right after. One thing to check is that findView still resolves when the Runnable runs, for example after the fragment's view is torn down. A test should call the bridge from a background thread and assert that the navbar button's visibility matches schema.hidden.